The caller avatar widget wraps every result of `DeviceUtils.convertDpToPixel` in an explicit `(int)` cast. This happens in all four constructors, for the ripple and holder base sizes, and in `setData` for the stroke width. The casts add noise and hint at a float-to-int narrowing that isn't happening. The same kind of redundant cast is being removed across the codebase. This widget should read cleanly, with no unnecessary casts, and behave exactly as it does now: same ripple and holder sizes, same 100:180 ratio, same stroke width.

Each of the four `WidgetCallerAvatar` constructors sets `mBaseAnimationSize` and `mBaseHolderSize` from `DeviceUtils.convertDpToPixel(100, ...)` and `(180, ...)`, and each casts the result to `int`. `setData` does the same for the 2 dp `strokeWidth` it passes into the Glide load. I can drop these casts only if `convertDpToPixel` returns an `int`, or a type that widens to `int` without a cast. Otherwise the assignment to the local `int strokeWidth` would not compile. I still need to check its signature before I trust the cleanup. If it returns `float`, the casts are doing real truncation and must stay, or the rounding has to move into the helper. That would be a behaviour change, and I'm not aiming for one here.

If the helper does return `int`, the cast is a no-op. Removing it changes nothing at runtime: the pixel values, the ripple-to-holder ratio and the stroke width all stay the same. I'll also check that `mBaseAnimationSize` and `mBaseHolderSize` are declared in a way that accepts the helper's return type directly. I won't touch `init()` or any of the sizing logic. The comment about the 100:180 ratio still holds, so it stays.

This fits a wider sweep of the same cleanup. Elsewhere, casts are going away where the expression already has the right type: integer division in `RouteStep`, the renderer target in `PeerConnectionHandler`, `Optional.orElse` results in `AlsmApi`, and list elements in `Comparators` and `CallPresenter`. Those look like places where generics or return types already carry the type, so the compiler is the main safeguard. For this widget, the build has to pass with no new lint warnings. A simple check would confirm the avatar lays out with the same holder and ripple dimensions, and the same stroke width, on at least one device density.